On the lecturer list, a network error while loading leaves the pull-to-refresh or load-more indicator spinning. Follow and unfollow requests that fail at the network level also do nothing visible. Failures should stop the loading indicator and tell the user that following or unfollowing failed.

In LecturerListPresenterIplm, the list-loading subscription's error callback only toasts common_net_error. It never calls mView.finishLoadView, so the view's refresh or load-more state is probably never cleared after a failed request. I call mView.finishLoadView(false) there before the toast, passing false to mark the load as unsuccessful. What the view does with that flag beyond stopping the indicator still needs a look.

insertFocus and the unfollow method have empty error lambdas, and the comment above insertFocus even says request errors are dropped with no toast. Their success paths already toast lecturer_focus_fail and lecturer_un_focus_fail when body.isSuccess() is false. I reuse those same strings in the error handlers rather than the generic net-error string. The user then sees one consistent message per action whatever the failure, and I update the comment to match. A test should stub each use case to emit an error and check that the right toast appears, and for the list load, that finishLoadView(false) is called.